The navigation callbacks are hard to follow. The controller, the options builder and the graph appear under short, unclear type names, and every route change goes through unnamed static helpers such as `c(navigator, route)` and `f(navigator)`. A reader cannot tell which call opens a screen and which one backs out first. I want these callbacks, and the other places that pass the same controller and options types around, written with the navigation library's own type names and ordinary controller calls. Every id must keep opening the same route it opens now.

Right now `NavigationRoutes` holds a `b0_2` as its navigator and switches on `id`. Most branches call the static `b0_2.c(navigator, …)` with a route string: "passes/" plus a `PassId` value, "document/" plus a `DocumentRecordId` value, "add-pass/" with an encoded URI and "?extract=true&photo=false", "create-scannable-card?action=" plus the action name, or "card/" plus a card id. Id 2 first calls `b0_2.f(navigator)` and then opens the pass. Id 0 casts its argument to `f0_2` and reads `x_2.X`. Nothing here is wrong at runtime. The problem is that `b0_2`, `f0_2` and `x_2` say nothing about their roles. From how they are used, they are the host controller, the nav-options builder and the graph.

My plan is to retype the field, the constructor parameter and the local as `NavHostController`. Each `b0_2.c(navigator, route)` becomes `navigator.navigate(route)`, and `b0_2.f(navigator)` becomes `navigator.popBackStack()`. That mapping is an inference from how the helpers are used: `c` always takes a route, and `f` runs before re-opening a pass. So I need to confirm that the library calls really match what `c` and `f` do, including any default options `c` might pass. Another option would be to keep the static helpers and only rename them. But instance calls on the controller are what a reader of navigation code expects, and they stop the two-argument helper form from hiding which object is acting.

The route strings stay exactly as they are, character for character. That includes the `Uri.encode` in id 5, the `concat` in id 7, and the default branch that id 11 and all unlisted ids fall into. Id 0 still reaches into `navigator.b.h()` and `t6.f_2`. Those are fields and helpers I am not renaming here, so they must still resolve on the new type. I should check that the `b` field access compiles against `NavHostController`. The comment on id 2 says it "calls f() on the navigator". That wording becomes stale once the call is `popBackStack()`, so I should probably update it too.

The same types are used elsewhere, so those places have to move in step. `HomeNavAction` holds the controller. `PassUiLambda` casts a captured value to it. `ScreenConfigurator` and `CaseDispatcher` cast to the options builder, check for the graph type, build `NavControllerViewModel`, and read the string and boolean nav types. `CaseDispatcher` also uses a holder type from `app.core` that gets a readable name. Any remaining import of `t6.b0_2`, `t6.f0_2` or `t6.x_2` would break the build, so I will search for leftovers across the project.

A test should construct `NavigationRoutes` with a mock controller for each id and check the exact route passed to `navigate`. For example, id 4 should produce "document/" followed by the record value. Id 5 should produce the encoded URI with "?extract=true&photo=false". For id 2, the test should check that `popBackStack` happens before `navigate`, and that ids 3 and 9 do not pop at all.